The settings screen and the email login screen both show the app version, and each looks it up on its own at runtime through the package manager. If that lookup fails, the label is silently left blank. Both screens should show the build's version name, which is known when the app is built, with no runtime lookup and no failure path. The two screens should agree, and the duplicated helper in each activity should go.

Right now SettingActivity fills generalDefaultVersion from a private getVersionName(). That helper calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName and returns an empty string if PackageManager.NameNotFoundException is thrown. LoginActivity has a copy of the same helper and passes its result into R.string.label_app_version for textViewAppVersion. The version name is fixed at build time, so asking the package manager for it at runtime adds a try/catch and a blank-label fallback for no benefit. It is also code duplicated across two activities.

I'll read BuildConfig.VERSION_NAME from in.ellatro.lil.android.base directly in both places and delete both getVersionName() helpers along with their PackageManager imports. A shared utility method would also remove the duplication, but it would still make a runtime call for a constant, so reading the generated field is simpler. One thing still needs a look: I am using the base package's BuildConfig rather than the app's. I need to confirm that its VERSION_NAME exists for that module and matches the version the installed app reports, because a library module's BuildConfig may not carry the app's versionName. A test or a quick manual check should confirm that both screens show the same non-empty string, and that it equals the app's declared version.